The SectionContent constructor takes parameters named list, str, j, i and i2, so readers have to rely on the doc comment to learn which one is the mode and which holds the change flags. The parameters should have descriptive names, and the doc comment should match them.

Right now SectionContent takes (List list, String str, long j, Function2 setLocation, int i, int i2). It assigns i2 to $mode, list to $locations, str to $selectedName, j to $selectedLocationId, setLocation to $content and i to $$changed. The doc comment exists mainly to explain that i2 is the mode and i is the saved change flags. Nothing is broken. The problem is that the signature gives no meaning on its own, and the last two ints are easy to swap at a call site.

I'll rename each parameter after the field it fills: locations, selectedName, selectedLocationId, changed, mode. I'll also trim the comment so that, of the two ints, it only explains changed. The parameter order and types stay the same, so existing callers still compile and still pass the same values. I'm doing the same renaming in TextContentLambda, including the locals in its invoke method, so the two lambda classes read alike. I'm not renaming the fields themselves, because other code probably refers to them and that would widen the change. No behavior changes, so the existing tests are enough. At most I'd add one check that mode and changed end up in $mode and $$changed.